In the nearby-access-point map screen, the method that starts a location request, and the comments around it, talk about a "query", while the work is actually a locate. That clashes with the real address-query code elsewhere and misleads readers. The naming and comments should say "locate".

In MapNearAPActivity, scheduleQuery posts a NearApLocateRunnable to uiHandler. It is called from onCreate, from showNearby when the state is locErr, queryErr or end, and from NearApTimeoutRunnable on the first timeout. The Javadoc on startLocateTimeout also says it counts each "query". None of these paths issue an address query. Calling them queries mixes them up with the real address-query flow, whose timeout thread comment also wrongly says "定位超时监控". I'll rename scheduleQuery to scheduleLocate, fix the nearby comments, and clean up similar wording in the detail runnable, the gmap timeout thread and the overlay's tap-callback parameter.

I'm keeping the field queryCounter and the "queryErr" keyword as they are. The keyword may be shared with real query states, and renaming the field touches more code than I want to here. Each caller must move to the new name, so I still need to search for other uses of scheduleQuery, including other map packages. This is a pure rename, so no behaviour should change. A compile plus the existing locate-timeout retry flow (retry on the first timeout, failure message after that) is enough to check it.